In the tomato timer screen, the record's start time is only captured when a countdown runs. A session run purely in count-up mode ends up with no start time. Switching from countdown to count-up partway through can also leave the old countdown running, so it may finish the session on its own. Whichever mode is started first should stamp the start time, and a switch to count-up should stop any countdown that is still ticking.

Right now `lock(initMills)` does two jobs. It cancels any existing `countDownTimer` and builds a new one, and it also sets `mDateCurrent` the first time it runs. `lock` is probably only reached on the countdown path, so when the user starts in count-up mode (the chronometer) `mDateCurrent` stays null, and the saved record has no start time. Separately, the branch that switches to count-up resets `current` to 0 and starts the chronometer but leaves `countDownTimer` alone. A countdown that is already running keeps ticking, and its finish can end a run the user is now timing upward.

I'm moving the `mDateCurrent` initialisation out of `lock` into the start/pause handler, inside `if (flag)` and before the `tomatoType` branch, so both modes share it. It keeps the `mDateCurrent == null` guard, so later resumes and countdown restarts don't overwrite the first start time, which is the behaviour `lock`'s doc comment described. I'm not adding a second copy to the chronometer path, because one place before the branch covers both. The `lock` comment shrinks to match. In the switch-to-count-up branch I cancel `countDownTimer` when it isn't null, next to the `current = 0` reset. I still need to look at where `mDateCurrent` is read and reset after saving, to confirm a new session gets a fresh time. Tests should check three things: a count-up-only session records a start time, resuming doesn't change that time, and after switching to count-up the old countdown's finish never fires.